The empty-body converter in NullableBodyConverterFactory is hard to read. It passes a raw numeric literal where Long.MAX_VALUE is meant, and it is cluttered with redundant null-check calls on values that cannot be null. I want it to read like hand-written Java with exactly the same behaviour, so reviewers can follow how empty responses become null.

Right now the converter calls source.request with 9223372036854775807L to buffer the whole body. It then clones source.buffer(), reads the clone into a byte array, and returns null for an empty body. Otherwise it hands the untouched value to the delegate. Two Intrinsics.checkExpressionValueIsNotNull calls sit on the cloned buffer and on the byte array. Neither adds anything: clone() and readByteArray() hand back objects. The literal only hides the intent that the neighbouring comment already states.

I'll write Long.MAX_VALUE, which is the same value, and drop both expression checks. I'll keep the parameter check on value, because it guards input from outside. The clone has to stay, since reading the original buffer would drain what the delegate still needs. This matches the tidy-up elsewhere, for example in ServiceClient and SharedPreferencesModule. A test should pin down two things: an empty body converts to null, and a non-empty body still reaches the delegate intact.